The builder for the all-article-collect injector is still typed around the old AllArticleCollectModule. Its setModule only accepts that module, and a missing module is reported by that module's name. The rest of the dependency wiring is moving to DelegateBinder-based modules, so callers building this injector can't hand it the binder they now construct. The builder should accept that binder, and its class doc and "must be set" error should name it.

Today DaggerAllArticleCollectComponent.Builder holds a private AllArticleCollectModule field. setModule runs the argument through Preconditions.checkNotNull and stores it. build() throws IllegalStateException naming AllArticleCollectModule's canonical name when the module is missing, and does the same for ActivityComponent. The class javadoc also says the injector needs an AllArticleCollectModule. The mismatch is the type itself: the module callers now produce is a DelegateBinder, so the builder needs to accept that type.

I'm keeping the setter name setModule and only changing its parameter type, the field type, the import, the class doc and the message. Other builders in this pass are being renamed (tagCenterModule, initialize and so on). I'm not renaming this one, so existing callers of setModule only need to pass a different object. Because the error message is built from DelegateBinder.class.getCanonicalName(), the text follows the type automatically. The ActivityComponent check stays as it is. The null behaviour stays the same: setModule rejects null immediately through checkNotNull, and build() still catches a builder where setModule was never called.

The code that reads the module field further down probably calls factory methods on it. Those calls, and the use of DelegateBinderFactory, need a look to confirm DelegateBinder exposes what is used. The activity that builds this component must now pass a DelegateBinder. The inject path also needs checking, since AllArticleCollectActivityInjector's static method is being renamed to setPresenter. A test should build with a DelegateBinder and an ActivityComponent and confirm the presenter is injected. It should also check that omitting the module throws with DelegateBinder's canonical name in the message.